The listener entries that BandwidthMeter keeps in its dispatcher use a class called `el`, a name that says nothing about what it holds. Readers of the meter and of the player release code can't tell what an entry is. The type should have a name that says it pairs a handler with a listener.

Right now BandwidthMeter.EventDispatcher holds a CopyOnWriteArrayList of `el`. addListener wraps each handler and AnalyticsCollector in a new `el`. The sample loop skips entries whose `c` flag is set and posts onBandwidthSample through the entry's handler `a` to its listener `b`. The class holds exactly those three fields: a Handler, an AnalyticsCollector and a released flag. So HandlerAndListener describes it, and it matches the role noted in the class comment. I'm renaming the type and keeping the field names `a`, `b` and `c`. Renaming the fields as well would spread into every caller, and this rename is meant to stay small. Behaviour stays the same.

Every use of `el` has to follow. That means the class declaration and its constructor, the list's generic type, addListener, and the for-loop in the sample path. It also means PlayerViewModel's release path, which casts `meter.c.a` to a list of these entries and sets `c = true` on matching collectors. That release code has other cryptic names too, such as kz3, u02 and g40, so I'm giving them readable names in the same pass. Any other references to `el` elsewhere in the project still need a search. A test should check that a released entry gets no further bandwidth callbacks.